When an activity is linked to one or more merchants, the "skus not yet configured" query for that activity (/msc/activity/qryActivitySkuNotConfig) searches by the wrong supplier. It uses the caller's orgIdIn instead of the activity's merchant, so it returns goods from the operator's own organisation rather than the merchant's, or returns nothing. Operators adding products to a merchant-scoped activity should see that merchant's unconfigured SKUs. The merchant branch should search by the activity's merchant. A test should show that a SKU indexed under the merchant comes back for such an activity.

In ActActivityCenterSearchEsServiceImpl, the branch that builds the ES search request checks three things in order: scene IDs, then a non-empty getMerchantIds(), then orgIdIn. The merchant branch is the problem. It tests for merchants but then calls setSupplierId(Long.parseLong(reqBO.getOrgIdIn())), which is the same thing the orgIdIn fallback does. So when an activity has merchants, the merchant list chooses the branch but never reaches the search. Results are scoped to the requesting org. That is the bug.

The fix is to take the supplier ID from getMerchantIds().get(0). The scene branch already forwards only the first scene ID, so this follows the pattern the code already uses. Handling several merchants would need the search request to carry a list, and whether ActivityCenterSearchEsReqBO supports that still needs a look. I'll keep to the first merchant and note that in the comment. I'll use String.valueOf before Long.parseLong because I'm not certain of the element type of the merchant ID list. The NumberFormatException path, which is not wrapped in a BusinessException, stays as it is. I'll only update the comment so it describes the merchant ID and no longer describes orgIdIn.

For the test in ActShopSkuScopeTest, I'll create an activity through createActivityNew with merchantInfoBOlist holding merchant 7101. I'll index a fresh SKU under supplier 7101 by autowiring UccActivityCenterEsServiceImpl and calling qryBySearchBar with that SKU and supplier. This probably seeds the test-side index; that is worth confirming. Then I'll query qryActivitySkuNotConfig with the activity ID, marketingType 10, orgIdIn set to ORG, operType 1, and nameOrId set to the SKU. The assertions are exactly one row and that its skuId matches. Because ORG differs from 7101, the test only passes if the merchant is the supplier used in the search.